On the flight summary screen, the departure date and the departure and arrival times come out blank or wrong for flights that have them. The date should read as a short day, day number and month. The times should read as hours and minutes, taken from the API's timestamps. Flights without a departure or arrival time should still show nothing, as they do today.

In SummaryFragment, when the date and time fields are filled, each call to DateUtils.getDate passes the display pattern ("EEE dd MMM" or "HH:mm") before API_DATE_FORMAT. Other screens that format flight timestamps make the same call with the same ordering: the modify-flight card, the cancel-passenger presenter and the payment presenter's departure period. So the raw API value gets paired with the wrong pattern. I'm settling everything on one convention: the value, then the pattern to parse it with, then the pattern to display. I'm moving the parse pattern ahead of the display pattern here and at those other call sites. The check-in list row uses the same order. I still need to look at getDate itself and make sure its parameters follow that order, rather than swapping them back at some callers.

The null guards on getDepartureTime and getArrivalTime stay as they are, so missing times still render as empty text. Origin, destination, duration and flight number are untouched. A test should feed a flight with an API-formatted departure and arrival and assert the "EEE dd MMM" date and the "HH:mm" times. It should also check that a null time leaves its field empty.